The initialize method in FactorialActivity still wraps every view lookup in an explicit cast, like (TextView) findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Clean them up without changing how the screen behaves.

Right now initialize() looks up five views: help, number, answer, calculation and sv_answer. Each lookup is cast by hand to TextView, EditText or ScrollView. Since findViewById became generic, it returns whatever type the assigned field has, so the compiler infers these types from the field declarations and the casts add nothing. I'm just dropping the casts and keeping the same assignments. The alternatives, view binding or a third-party binder, would mean much wider changes to this activity and its layout, and that's more than this cleanup calls for.

The main thing to check is that the project compiles against an SDK where findViewById is generic. It probably does, but I still need to look at the compileSdk setting. I also need each field's declared type to match its actual view, or a wrong type still fails at runtime, just as it did at the explicit cast. Behaviour should be the same, including calculation.setVisibility(TextView.INVISIBLE). A quick launch of the activity will confirm whether the views still resolve.